In the new-people home list, once a user finishes today's free single, the banner meant to tell them how much more they need to earn before settling never appears. It should show that tip, unless they have chosen not to see it again.

Right now, when the "free single done" branch runs, the code reads the Hawk flag tagAccordCloseScroll, defaulting to false. If the user has not dismissed the tip, it sets the tvMonad text with the remaining gems amount and the flavor_pandou currency string. But in that same branch it sets rlMonad to View.GONE. So the text gets updated inside a container that stays hidden, and the user never sees it. That is plainly backwards compared with the check guarding it, which exists to show the tip to users who haven't opted out.

The fix is to make rlMonad VISIBLE in that branch. I leave the flag check and the formatted message alone. I should still check the else branch and any close handler that sets tagAccordCloseScroll, to make sure they hide rlMonad, so the banner doesn't stick around after dismissal. A test should confirm three things: the banner is visible with the gems amount when the flag is false, it stays hidden once the flag is true, and it is still hidden in the else case.